When a user picks a chapter to download and the chapter before it has an empty section list, the download screen shows a "no valid course" toast instead of continuing. The previous-item id should fall back to that earlier chapter's own id, as already happens when its section list is missing. The same problem appears in the course detail and audio playback screens, so those should behave the same way.

To compute prevCatalogId for a chapter other than the first, the code takes the chapter at parentIndex - 1 and checks only whether getSubCatalogList() is non-null. If the list exists but is empty, get(size() - 1) becomes get(-1) and throws. The catch then turns that into the "no valid course" toast, which an existing comment admits. A previous chapter with no sections is an ordinary case, not an invalid course. Treating an empty list like a null one, and using catalogListBean.getId(), matches the rule the code already applies to null.

I'm adding the emptiness check to the same condition rather than relying on the catch. The catch would also hide real failures. The same null-only check sits in two branches here and in the matching spots in CourseAudioPlayService, AudioPlayActivity and CourseDetailActivity, so all of them get the same guard. The comments that describe the old throw-and-toast path also need updating. A test should cover three cases for the previous chapter: a null list, an empty list and a non-empty list. They should give that chapter's own id, its own id again, and its last section's id.